The collect and equip flows in the enemy dialog record hints and check the player's vehicle through MapScreen calls that no longer match how the rest of the dialogs handle this. Hint cookies should be written and cleared the same way the recruit and mission dialogs do, and the vehicle check should use the player's current accessor. Otherwise the dialog's hint state and stats logging fall out of step with everything else.

Today, when a worker is collected, the dialog logs a WORKER_COLLECTED detail with a " - from vehicle" suffix if getVehicle() is non-null. It also marks COOKIE_HINT_COLLECT through MapScreen.getInstance().getCookies().markHintShown, but only when enemy.getRemainingHealth() is strictly greater than GameConstants.COLLECT_HINT_THRESHOLD. On equip, it marks COOKIE_HINT_EQUIP and clears COOKIE_HINT_COLLECT through the same getCookies() wrapper. The recruit and mission dialogs are moving to the static CookiesUtil.setCookie and clearCookie, with Boolean.TRUE.toString() as the value, so I am doing the same here and not keeping a second path through MapScreen. The vehicle check moves to getVehicle2(). The name is unclear to me, so I still need to confirm that it returns null exactly when the player has no vehicle, or the log suffix will be wrong.

Behaviour has to stay the same: the threshold comparison, the order in which equip sets one hint and clears the other, and purchased = true. A test should pin four things. Collecting above the threshold stores "true" for COOKIE_HINT_COLLECT. Collecting at or below the threshold leaves that cookie alone. Equipping sets COOKIE_HINT_EQUIP and removes COOKIE_HINT_COLLECT. The log suffix follows vehicle presence.